The PositionDependentRecord interface, which HSLFSlideShow and other HSLF code use to track where records sit on disk, has single-letter methods h(), d(int) and a(Map). Call sites that read, set or remap offsets are very hard to follow. Give the three methods descriptive names that say what they do, with no change in behaviour, so that offset handling during read and write can be understood and maintained.

In HSLFSlideShow, reading walks the records map, stores each record's offset in readOffsets, and for a PositionDependentRecord also calls d(key) to remember that offset. On write it asks each PositionDependentRecord for its old offset through h(), builds the oldToNew map, then calls a(oldToNew) to remap the offsets the record holds and d(newOffset) to record where it now lives. The logic is fine, but nothing in the names says this. The interface comments already describe h() as "the offset the record was last read from or written to" and a() as updating the offsets of other records the record holds. So I'll rename them getLastOnDiskOffset, setLastOnDiskOffset and updateOtherRecordReferences, which match the lastOnDiskOffset field the implementors already use.

This is a pure rename. Every implementor has to change with the interface: CryptSession10Container, Document, ExOleObjStg, SheetContainer, PersistPtrHolder and UserEditAtom. So do the callers, in PptWriter, the sheet lookup during read, DocumentEncryption and this class. The static helper PositionDependentRecord.a(map, offset) is a separate static method, so I'll leave it alone here. The compiler catches any caller I miss. Existing round-trip tests should pass unchanged, and a read-then-write test that checks persist pointers and UserEditAtom offsets still resolve would confirm nothing shifted.